The self-pickup check method `lift` names its first parameter `orderNumber`, but the value is sent to the order-check endpoint under the "id" key, so it is the order's id. The misleading name invites callers to pass the wrong identifier. It should be named for what it carries.

Today `lift` takes `orderNumber` and a merchant number read from a QR code. It puts `orderNumber` into `paramMap` under "id" and the merchant number under "merant_number", then posts to the order_check endpoint. On success it sets status "7" on `liftOrder`, not on an order looked up by that argument, and a comment says so. The parameter's name and the key it fills disagree. Someone reading a call site could easily pass an order number where an id is expected. Renaming the parameter to `orderId` makes the name match the "id" key, and it changes no behaviour.

I could rename the request key to match the parameter instead, but that would change what the server receives, so the parameter name is what has to change. The comment that mentions the argument needs the same rename. Callers are positional, so they compile unchanged. Still, I should check the call sites, probably in `liftVerify`, to confirm they really pass an id. A test should assert that the value passed to `lift` is posted under "id".